The click handling for the settings screen uses names that say nothing. One private helper is called `BTM`, and a local intent is just `k`, so a reader cannot tell what each button does without tracing the code. Give them descriptive names so the listener reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The click listener dispatches on an action id. Case 1 calls a private method named `BTM`. That method checks whether `BluetoothAdapter.getDefaultAdapter()` returns null, and the existing comment says it shows a dialog that cannot be cancelled. From what the method does, `BTM` probably means opening the Bluetooth manager, so I'm renaming it `openBtManager` to match the other helpers like `openHelpUrl` and `openShareUrl`. Inside `openHelpUrl` the intent variable is called `k`, and I'm renaming it `intent`. The title extra, the URL extra and the `startActivity` call all stay as they are.

I'm keeping this to renames only and leaving the switch structure alone. The same cleanup is going through the neighbouring listeners, for example `i1` and `i4` in `ButtonClickListener`, so this file should follow the same style. `BTM` is private, so its only caller is the case 1 branch, and I update that call with it. I'm not adding a test because nothing changes at runtime. The things to check are that the code compiles and that tapping action 1 still leads to the Bluetooth path.